After a duel is aborted and the menu is cleared, an opponent's rematch request no longer starts the duel. The game should start when another player sends the event while we are on the menu layer, so rematches work after an aborted game.

In the aborted branch of this event handler, the code calls startMultiplayerGame3() and sets hasPendingEnd if the state is not yet cleared. If it is cleared, it also requires that the sender differs from the local player and that gameState is 0. The "different sender" test compares actorNo with localPlayerNo. playerNo is computed just above it with findPlayerNumber(actorNo), but that result is never used in the test. Actor numbers and player numbers appear to be different spaces. In the new test setup, the opponent's event comes in as actor 2 while the local player is 5. So the comparison mixes up identities and can wrongly reject an opponent's event, or accept our own.

I'll compare playerNo against localPlayerNo instead, and update the comment to say "another player". I am not adding a separate mapping step because findPlayerNumber already does that work. The non-aborted path and the delay check stay as they are. A test should set isAborted, cleared and gameState 0, send the opponent's event, and assert that hasPendingEnd becomes true and that the audio mixer kind is 14. It should then restore the globals.